Probe status updates in ProbeStatusLambda build their live notification payloads through a free-standing helper that takes the probe as its first argument. This is out of step with how the probe's notification conversion is meant to be used now. Each state should build the same notification as before, through the probe's own conversion.

When the notification list state is Warning, Working or Idle, this lambda posts a probe update through monitor.notifyManager.postProbeUpdate. The update is a ProbeShownInfo stamped with System.currentTimeMillis(), and its payload comes from toLiveNotifyBean(probe, flag, msg, deviceId). The flag is true for the first two states and false for Idle. The conversion now probably lives as an extension on the probe type, so the free-function form no longer reads as intended and may not resolve.

I'll call probe.toLiveNotifyBean with the same flag, msg and deviceId in each branch and leave everything else alone. That covers the deviceId+"" key, probeDeviceSn, the timestamp and the else branch. I'm not adding a wrapper for the old shape, because a second path to the same conversion is easy to drift from. Other call sites of the old helper probably exist and still need a look. A test should confirm that each state posts the same bean as before, with the flag true for Warning and Working and false for Idle.